When the server refuses a message or returns an error other than 404, the conversation screen stays stuck in its loading state with no feedback. The user cannot tell the send failed and cannot try again. Any failure should end loading, show the usual service error toast, and leave sending possible.

Both response callbacks in MessageActivity work the same way today. When the body parses they handle it. A parse exception is only logged through Log.e. Beyond that, only a 404 calls hideLoading and shows the service_error toast. So a 400, a 500, or any other non-success code leaves the spinner running, and probably leaves the send button disabled, which makes the screen look frozen. A body that fails to parse leaves it stuck in the same way.

I want to widen the error check to every code except 401, since 401 is probably handled on its own path (re-authentication), and I don't want a second toast there. I also want hideLoading and the toast inside the catch block. A test should send a refused message, such as a blank one, wait for the service_error toast, and then check that message_ImageButton is enabled again. One thing still needs a look: whether a successful response also passes the new != 401 check and triggers a stray toast.